The name-formatting helpers in NameUtil call their second parameter `otherUser`, yet the Javadoc says it is the current logged-in user. That name suggests some unrelated second user. It is also misleading in another way, because these methods write display and sort defaults onto that object. One overload also takes `firstName` and then copies it into a local `firstname`, and its Javadoc names the parameter inconsistently. I want the parameter names and their docs to say what the arguments actually are, with the redundant copy gone and no change in behavior.

Today `getFullName`, both overloads of `getFullNameHtmlFormatted`, and probably other methods in the class take the user whose name is being formatted plus a second `KmUserDto` called `otherUser`. The Javadoc for each says that second argument is "The current logged in user". The code reads `getUserDisplay()` and `getUserSort()` from it to decide the order and which part gets bolded. When either value is null, the code also sets the matching default on that same object: `FIRST_LAST` for display and `LAST_FIRST` for sort.

The problem is only the name. `otherUser` tells a reader nothing about the role of the argument, and it sits next to `user`. That makes it easy to pass the arguments the wrong way round. It also makes the side effect harder to see: the comments say the defaults are written back onto the passed user, and a reader should be able to tell immediately that this means the logged-in user's DTO. Renaming it to `loggedInUser` makes the signature match the Javadoc that is already there.

The String-based overload of `getFullNameHtmlFormatted` has a second oddity. It takes `firstName` in camel case and then does `String firstname = firstName;`. Nothing is reassigned before the checks, so the copy does no work. It seems to exist only so the body can use the same lowercase `firstname` spelling as the rest of the class. I'll rename the parameter itself to `firstname`, drop the local, and fix the `@param` tag to match. The body keeps working because it already refers to `firstname`.

I considered going further and no longer mutating the passed DTO, resolving the defaults into locals instead. That would change behavior that the existing comments describe and that later readers of the object may rely on. This task is a rename, so I'm leaving the mutation as it is. Java parameter names are not part of the call contract, so callers need no changes. Named-argument tooling and reflection don't apply here. The branching on `UserSort.FIRST_LAST` and `UserSort.LAST_FIRST`, the empty-name handling, and the `<b>` markup all stay the same.

I need to rename every occurrence in each touched method, including the `@param` tags and the delegation from the DTO overload to the String overload, so nothing refers to a stale name. The class may contain other methods beyond these that use `otherUser`. Those still need a look so the naming stays consistent across the file.

Since behavior shouldn't change, existing tests should pass as they are. It's worth making sure tests pin down these cases:
- both-null defaults produce "first last" and a bolded last name in the HTML variant;
- `LAST_FIRST` display with `FIRST_LAST` sort bolds the first name;
- an empty last name returns just the first name;
- both names null or empty return an empty string;
- a logged-in user with null settings ends up with the defaults set afterwards.

That last case guards the side effect the rename is meant to make visible.